The catch blocks in RegisterAction's two action handlers each declare a local String msg that is always null and pass it straight to displaySystemError. This adds clutter and suggests a message might be built there when none is. It should go, with behaviour unchanged, as part of a wider cleanup of dead locals and unclear names.

Both handlers in RegisterAction end the same way: once the work succeeds, the top-level ancestor of the event source is hidden. On any Exception, the catch block declares msg as null and calls EZLicenseManager.displaySystemError with the source component, the exception and msg, then returns. Nothing assigns msg in between. The variable only stands in for a literal null and makes a reader look for a message that never exists. I will pass null directly in both places, which keeps the call's arguments identical.

One point needs care. The literal null has to resolve to the same overload of displaySystemError as a String-typed null does. If another overload accepts some other reference type in that last position, the call becomes ambiguous or binds differently. That is worth checking, and a cast to String would fix it. Other classes are getting the same kind of tidy-up of unused or vaguely named locals. No behaviour changes, so compiling plus existing error-path checks are enough.